The section comments in the touch handler's per-tick logic are numbered ("1. SEARCH LOGIC", "2. ACCIDENTAL HIT", "3. SNIFFING / INVESTIGATING"). The numbers add nothing, fall out of step whenever sections move, and don't match the unnumbered style the other handlers are moving to. The headers should keep their labels without the numbering, and behaviour must not change.

Today the touch handler splits its tick logic into three commented sections, each with an ordinal prefix. The code under them runs in that order anyway. The search block runs when ActiveBehavior is "TOUCH_RECON". The accidental-hit block returns early when the mob already has a target. The sniffing block runs when the mob is searching and not reacting. So the numbers only duplicate what the reading order already says. They would also go stale if someone reordered or inserted a block. The same cleanup is happening in the additions and vision handlers, which drop "Option N" and "1." style prefixes. Keeping this file consistent with them is the point.

I'm only deleting the ordinal from each banner. I keep the "--- LABEL ---" framing and the wording so the sections are still easy to grep. I'm not renaming or restructuring anything. This is comment-only, so behaviour stays identical and there is nothing new to test. Existing behaviour around the early return on m_5448_ and the ReactionTicks window should simply still hold.